The editor's action-bar title box currently gets no coverage for what happens when the title bar is detached from the window and attached again. A reattach could leave extra title views or lose the listener that updates the title. Nothing checks either that the video trim panel layout still contains its play/pause toggle. Tests should pin down both behaviours, so that a regression in either one fails the build instead of reaching users.

The existing test inflates the title bar, finds `actionBarTitleBox`, and checks that it holds exactly one child, invisible, before any tool is open. It then opens `imgly_tool_frame` through `UiStateMenu` and expects that child to be a `TextView` reading "Options" and visible. What it does not exercise is the attach lifecycle. If the title box does its setup on attach, a second attach might add another placeholder or register a second listener. The existing checks would never notice, because the view is only attached once.

I'll swap the activity's content to a plain `View` and then back to `titleBar`, which forces a detach and reattach. After that the title box must still have a child count of 1. I'll also assert the count stays 1 after opening the tool, so that a duplicate view created on state change also fails. Reading `getChildAt(0)` alone would hide an extra child, which is why the count matters. Using `setContentView` twice keeps the test inside the existing activity and avoids poking at internal hooks directly.

Separately, I'm adding a small test that inflates `imgly_panel_tool_video_trim` from the video_trim module's resources with a null parent. It then asserts that `playPauseToggle` is found and is a `ToggleButton`. That needs imports for `LayoutInflater` and `ToggleButton`, and a fully qualified R class, because the resources come from another module. Whether the trim panel code actually binds this toggle still needs a look.